If the room connection is asked to disconnect before the server has confirmed login, the logout message is sent too early. The server ignores it, so the machine stays occupied. A disconnect requested during login should still free the machine once login completes. A reconnect should start clean, without carrying over an old close reason.

Right now disconnectWithReason stores closeReason and sends MessageBuilder.logout() straight away, whatever state the session is in. A logout sent before the server answers login does not release the machine. After that, handleLoginResponse sees code 0 and goes on to sendPlatformMessage and startHeartbeat, so the session runs as if nothing asked it to close. I need a loggedIn flag. disconnectWithReason should record the reason and only send logout if loggedIn is true. On a successful login response, I set loggedIn, and if a close reason is already stored I send logout instead of starting the platform message and heartbeat. The check and the send have to be atomic against disconnectWithReason, which probably runs on another thread than the socket callback. So both take the same lock on this, and I mark disconnectWithReason @Synchronized.

connect() must reset closeReason and loggedIn under that lock. Otherwise a reconnect logs out right after login. Tests should cover three cases. A disconnect before login sends nothing until the login response, then sends exactly one logout and no heartbeat. A disconnect after login sends logout immediately. A fresh connect after a close logs in normally.